The home screen code leans on bare numbers and vague names that make it hard to follow. The audio broadcast receiver switches on 0, 1 and 2, the cache lookup passes a bare 1 for the resource type, and the starting drawer section is a bare 1. Names like mTrackContentState, initAudioFunctionality, arg0..arg3 and a local called d say nothing about their purpose, and some casts are redundant. I want this class to read clearly, in step with the related screens, with identical behaviour: same drawer handling, same player-bar updates, same offline cache check.

Today the home activity works, but several places only make sense if you already know the conventions. The receiver for audio updates reads "audioUpdateAction" with a default of 0 and switches on the literals 0, 1 and 2, and a comment has to explain that 0 is buffering, 1 playing and 2 stopped. The cache check before playing passes 1 as the resource type to checkIfCached. mLastSection starts at 1, with a comment saying this matches the favourites fragment, even though the drawer switch already uses FAVORITE_MENU_INDEX for that same entry. The plan is to put names where the numbers are and keep the behaviour exactly as it is.

For the audio actions I will use constants on AudioPlayerManager: AUDIO_UPDATES_ACTION_BUFFERING, _STARTED and _STOPPED. They belong there and not in the home activity, because NowPlaying listens to the same broadcast and has the same literal switch. Both receivers should move to them together. Since they are used as case labels, they must be static final int compile-time constants. Their values must stay 0, 1 and 2. The getIntExtra default of 0 depends on buffering being 0, so a missing extra still counts as the buffering update. I will also reword the comment so it names the actions and not the numbers. In the same way the cache type becomes FenleLixCacheManager.RESOURCE_TYPE_AUDIO. SettingsFragment and ContentDetailFragment make the same call with a bare 1, so they switch too, and the constant's value has to remain 1.

For mLastSection, I can reuse FAVORITE_MENU_INDEX instead of adding anything new. I still need to confirm that its value is 1. If it were not, the first tap on favourites would rebuild the fragment instead of only closing the drawer, and the comment about starting at 1 would be wrong.

The renames are local and mechanical. mTrackContentState becomes mContentDetailShown, because that is what contentDetailState records and what onIconClick checks to decide between popping the back stack and toggling the drawer. initAudioFunctionality becomes openNowPlaying, since all it does is start the NowPlaying activity with the slide-up transition. The onItemClick parameters get their usual names, and the intent in handleOpenFenleLixGo is called intent. In handleHighlightFunctionality the explicit (DrawerMenuAdapter) cast in front of DrawerMenuAdapter.class.cast is redundant, because Class.cast already returns the right type, so I will drop it. ContentDetailFragment has the same redundant pattern and gets the same cleanup.

One change does reach outside this file. The grid memento's setter is called as setGridViewPosition(null) in startFavoritesFragment and in all three drawer cases. It is probably being renamed to setGridViewState to reflect that it holds view state and not a bare position. That method, its getter and every caller in the favourites, radio and podcast fragments have to change together, or the build breaks. I will search the project for any caller I have not thought of.

Since none of this should change behaviour, tests should pin the old behaviour down. A broadcast with action 0, 1, 2 or with no action should set the title and buffering text, the tag text and the pause state, or the play image and stopped state, exactly as before. Tapping the favourites entry right after launch should only close the drawer. The icon should pop the back stack while a detail screen is showing. A cached last-played URL should still allow playback while offline.